When a playing song ends, the "song finished" Skript trigger does not fire by itself, so the Skript addon test has to call the finished event by hand. Cancelling a note in a note trigger can also skip the finish check. A song that plays to its end, cancelled notes included, should raise its finished event once, so scripts can react to songs really ending.

Today the Skript addon test registers a note trigger that cancels "minecraft:1" and a finish trigger. It ticks the server twice and checks that only notes were seen. Then it clears the listeners and fires a PlayingSongFinishedEvent itself through Bukkit to prove the finish trigger works. That only shows the Skript glue, not that songs finish. In the scheduler the finish check sits inside the per-note handling, and a cancelled note skips it. I am moving the check to once per tick, before the notes: a song finishes when elapsed ticks pass the scaled length plus one, or when it is stopping. It then fires the event and leaves the playing list.

The test should prove the real path. I'll let the scheduler run for four ticks with TestServer.run and expect the notes first and then the playing song, in that order, in seen. Other playing songs may finish during those ticks, so the finish trigger must compare the event's playingsong to our song by identity before recording it. Otherwise a stray finish would break the list. The manual event call and its Bukkit and event imports go away. The cleo hears checks stay: minecraft:0 is heard, the cancelled minecraft:1 is not.